Markers with the same id but different types are treated as the same marker, because the identity ignores which type a marker has. Markers should be equal only when both their type name and id match, so that distinct markers are not merged or deduplicated by mistake.

Right now `MarkerItem` builds its lazy `key` from `type::class.simpleName` plus the id. `MarkerType` is a single value class, so that simple name is the same for every marker type. The type therefore adds nothing to the key, and `equals` and `hashCode`, which both go through `key`, reduce to comparing ids. A bus-stop marker and a station marker that share an id collide.

I want the key to come from the `type` value itself. `MarkerType` wraps a `name`, so its string form should carry that name. This is probably the default value-class `toString`, unless an override exists, which I still need to check. Using `type.name` directly would also work.

Keeping one `key` for both `equals` and `hashCode` keeps them consistent. The comment there and the `MarkerType` doc need updating. A second `MarkerItem` with `buildIdentityKey` has the same flaw and gets the same fix.

Tests should check two things. Same id with different type names gives items that are not equal. Same type and same id gives items that are equal with equal hash codes.